A playlist's page offers no way to delete the playlist itself. The user should be able to tap 删除歌单 on a playlist's page. That removes the playlist along with its song entries and returns them to the library, where the playlist no longer appears under 我的歌单.

This file already holds DeletePlaylistSongsTask, a suspend (Any?) -> Unit that the song list launches in its coroutine scope to take selected songs out of a playlist. Nothing removes the playlist as a whole. I'll add a similar callable task that the playlist page's header button can launch. It needs the context, the playlistId, and an onDeleted callback, which the screen will pass as its back action. The task gets AppDatabase, calls deleteByPlaylist on playlistSongDao first, then delete on playlistDao. Clearing the song entries before the playlist row means no orphaned rows are left behind if the delete stops partway.

Using a class that matches the existing task keeps how the screen launches it the same. The screen only shows the header when playlistId is non-null, so the task doesn't need a null check. I still need to confirm that both DAO methods exist with those signatures. A test should tap 删除歌单 on a new playlist, then check that the library still shows 我的歌单 and no longer lists that playlist.